Screen tests built on the screen driver's settle step are flaky. When a screen loads its data on a background thread, for example from the network or from files, the result often reaches the main looper after settling has already finished. Assertions then see an unfinished screen. Settling should wait for that background work to land, within a bounded time.

Right now settle() only advances the Robolectric main looper's clock, calling idleFor with 400 ms five times. That drains whatever is already queued or scheduled on the main thread. It does nothing for work running on real background threads, which post their result back to the main looper at some wall-clock moment later. If that post arrives after the loop ends, the test asserts against stale UI. Advancing fake time further cannot help, because the other thread needs real time to run.

So after the existing idling, I add a real-time wait. I sleep 50 ms at a time and check looper.isIdle. Whenever something is pending, I reset the quiet counter and idle twice more. I stop after four idle checks in a row, which is about 200 ms of quiet, or after 100 iterations, which caps the wait at roughly 5 s plus idling. The cap keeps a screen that posts forever from hanging the suite. A test for this should show that a result posted from a background thread after a short delay becomes visible once settle() returns.